The bet drawn on day 7 never pays out, because nothing in the game sets the draw flag; a bet should be settled on the next day. Also, the shop's not-enough-money notice should appear as a readable on-screen message, not just an internal flag.

Today the day advance never sets bonusCount2. The town test covers for that by forcing it to 1 before resting on day 7, so the second-row payout is only reached artificially. The notice side is also split: a private flashMsg boolean, plus a separate noticeText and noticeState pair, run alongside the shared message and messageShown fields. I plan to copy betDone into bonusCount2 in the day advance, so today's bet is settled by tomorrow's morning news. That lets the test drop its manual set and still check the payout. I am folding the notice fields into message and messageShown, and the reset clears notEnoughMoney instead of flashMsg.

In the test, the shop case should no longer read flashMsg. After pressing KEY_5 without enough money, it should wait, up to 3, for message to hold the exact not-enough-money text. The test still checks that the shop closes and the coins stay at 0. The day-7 case should then pass with only chapter3, energy and countB set before resting. Other readers of noticeText or flashMsg probably need a look.